The pedalbox fragment names a local variable `lastconnection`, all lowercase. That breaks the camelCase style used elsewhere and reads badly next to its neighbours. It should follow the naming convention like the rest of the code being tidied, with no change in behaviour.

In PowerControlPedalboxFragment, the code reads the last connection history from `viewModel.settingsManager.lastConnectionHistory()` into a local called `lastconnection`. It uses that value to look up the module by `moduleId()`, and logs it in the "Programs not shown!" branch when no module is found. The name is the only problem. The getter is already `lastConnectionHistory`, so renaming the local to `lastConnection` makes it consistent with the getter and with Kotlin camelCase.

This is a purely local rename. It is not exposed anywhere, so the only other places to update are its uses in this function: the `getModuleById` call and the `Logger.info` argument. The nearby files get the same kind of cleanup, replacing unclear names like `d`, `prems` and `progress1` with descriptive ones. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus any existing checks on this screen, should be enough to confirm the module lookup and the logging still behave as before.